When vertical swipes are turned off on the swipeable view pager, they come back on by themselves after the next gesture finishes. The setting should hold until the caller changes it. Callers need a way to keep vertical swipes disabled without having to set it again after every gesture.

Right now setVerticalSwipesEnabled only writes mIsSwipeEnabled. The touch handling also writes that same field while a gesture runs. At the end of a gesture it sets mIsSwipeEnabled back to true and calls setPagingEnabled(true), so both modes are ready for the next gesture. That reset wipes out whatever the caller set, so a disabled pager turns swipeable again after one touch.

I'll keep the caller's choice in its own field, mVerticalSwipesAllowed, which defaults to true and is set from setVerticalSwipesEnabled. At gesture end, mIsSwipeEnabled goes back to that value, not to true. Paging still goes back to on, as before. I don't want to drop the reset altogether, because the gesture logic probably relies on it to undo mode locks made mid-gesture; that needs a check. A test should disable swipes, run a full down-move-up sequence, and then confirm a second vertical gesture is ignored while horizontal paging still works.